The "Log out" button on the user profile screen is backwards. It is disabled while no logout is running and only becomes enabled during a logout, so users cannot log out. It should accept taps whenever no logout is in progress, and a test should catch this kind of regression.

In LogOutButton, `enabled` is currently `logOutState is UiState.UiLoading`. That enables the button only while a logout is loading and disables it at rest, which is the inverse of what we want. Negating the check to `!is UiState.UiLoading` enables it in every other state and still blocks a second tap while a logout is running. I'm keeping the single type check rather than listing the allowed states, so that a new non-loading state is probably fine by default.

In UserProfileTest, the logout step calls `viewModel.logout()` directly through `launchWithErrorHandler`. Because of that it never saw the disabled button. I'll first assert `isEnabled(view, "Log out")` using the app's test helper, which needs an import, and update the comment. The test should then confirm the button is enabled when idle before simulating the tap. A test for the disabled-while-loading case would also be worth adding.